Several screens no longer build because their calls to the shared title bar setup and the confirmation dialog helper use argument names that the shared code does not accept. The meeting-settings screen should go back to compiling and behaving as before: back, right icon and both dialog choices.

The meeting-settings fragment calls the title layout's init with onBackClickListener and onRightIconClickListener. Other screens use leftClickListener/rightClickListener or onNavigationClick/onRightClick for the same thing. The shared init probably names these leftClick and rightClick, so each screen has drifted on its own. I could add alias parameters to the shared component, but that keeps the inconsistency and grows its signature. I would rather rename the call sites to leftClick and rightClick. The bodies stay as they are: the back handler's password check decides between showPswNotice and saveAndBack, and the right icon opens the reservation list.

The password-notice dialog has the same problem. It passes positiveAction, negativeAction and dismissAction, but the helper appears to take a boolean after the strings and then listener1, listener2 and listener3. I'll pass false in that slot and map negative to listener2, which keeps the saveAndBack("") call. I still need to check what that boolean controls, so that false matches today's behaviour. A check should cover the following. The back button with havePsw set and a password shorter than four characters shows the notice, and otherwise it saves. The right icon navigates. Choosing not to use a password saves with an empty one.